OrderListLoader and the other coroutine work classes can't be handed directly to coroutine builders such as launch or withContext. Each caller has to wrap them in a lambda. They should be usable as suspend blocks that take a CoroutineScope, so call sites can pass the object itself.

Right now OrderListLoader is a plain class. It has two constructors that set kind 0 or 1, and a suspend run() that switches on kind. Nothing lets it stand in where a suspend (CoroutineScope) -> Unit block is expected, so every caller has to wrap it. The sibling loaders, fetchers and pollers have the same gap. Some already have an invoke(scope) operator, but it doesn't implement any type. I'll make OrderListLoader implement the suspend function type and add an override of invoke(scope) that delegates to run(). The scope goes unused, which matches how run() already works. I'm keeping run() rather than renaming it, because existing callers probably use it.

I'll do the same across the related classes. OrderDetailRefresher delegates to refresh(). RechargeConfigFetcher's no-argument invoke takes a scope parameter, so its direct callers need a look. Several classes also gain a secondary constructor that accepts an ignored Continuation. A test should check that passing a loader to withContext runs the same kind-specific branch as calling run() directly.